The level loader still reaches into an unrelated package for its fixed-point multiply (Tween2D in the xlarge script package). It also uses Car field names that no longer match what Car exposes. Several classes (collision, zones, sprites, frame timing, homing) have the same problem. Every one of them should use the shared fixed-point math helper in the render package and the current Car field names, so the project compiles consistently and the old cross-package dependency goes away.

Right now LevelLoader imports Tween2D from the xlarge script package only to call fixedMul when it computes an object's maxDistance from the BFC stream: 131072 times an unsigned short, in 16.16. It also sets Car.turnCount from Car.headingOrder[Car.direction], and it refreshes speedCap slots 12 to 15 from Car.sizeTable. The fixed-point helpers are moving to a common FixedMath in zallavel.render, and Car's fields are being renamed. The same edits therefore have to land at once in CollisionHandler, ZoneCollider, HomingTracker, Sprite, TrailEffect and FrameTimer. Otherwise some callers would point at names that no longer exist. I'm repointing to the existing shared helper rather than keeping a thin Tween2D shim, because a shim would leave the cross-package link in place.

The behaviour must stay identical. fixedMul(131072, v) still gives the same maxDistance. The speedCap loop keeps its guard: it needs a non-null array of at least 16 entries, and each slot is still the table value times 25000 / 10. Car.defaultMinFormationDist takes vf[direction] exactly where turnCount took headingOrder[direction], and CollisionHandler and ZoneCollider compare body indices against it. The remaining callers of Tween2D and the old Car names still need a search. A test should load a level and check maxDistance, speedCap[12..15] and the tracked body index against the values produced before the change.